In the valet-order (代客下单) screen, the quantity badge for a goods item reads from an offline-cart store that the rest of the app no longer keeps. The home page and cart sync now use a single per-goods cart. The badge should total the counts from that same cart so it matches what is actually in the cart.

Today the fragment computes cartTotal by looking up result[0] in MHomeActivity.offlineCartOptions. For each MCartOfflineOptionsModel in that entry's optionsList, it adds Double.valueOf(options_count) to the running total and truncates to int. MHomeActivity now keeps the valet cart as cartGoodsMap, a HashMap from goods_id to MCartOfflineGoodsModel. CartSyncHelper clears, serializes and restores that map. A count taken from the older store would disagree with the real cart, or break once that field is gone. That field may still be referenced in other places, which I still need to check.

The fix is to point both the null check and the loop at cartGoodsMap.get(result[0]). MCartOfflineGoodsModel exposes the same optionsList of MCartOfflineOptionsModel, so the summing logic stays as it is. Everything else stays the same. That includes the truncation each time the running sum is cast, which the existing comment describes: counts 1.5 and 2 give 3. A goods id that is not in the map still gives 0.

A test should put a goods entry into cartGoodsMap with option counts 1.5 and 2 and check that the shown total is 3. It should also check that a missing id shows 0.